The mirror and reflection effects never free the temporary bitmaps they create. Each effect builds intermediate bitmaps (the flipped reflection, or the half image and its mirrored copy), and after compositing it is supposed to recycle them. The cleanup condition is inverted, though, so it only fires for bitmaps that are already recycled, and the live intermediates are left for the garbage collector. On Android, applying these effects repeatedly to large photos wastes native bitmap memory and can lead to out-of-memory crashes. The temporary bitmaps should be released as soon as the result is drawn.

In every effect method the final compositing onto bitmapWithReflection ends with a drawRect for the gradient. After that the code tries to clean up. The guard is `reflectionImage != null && reflectionImage.isRecycled()`, and in the two half-mirror methods it is the same for reflectedHalfBmp and halfBmp. That only calls recycle() on a bitmap that is already recycled, which does nothing. A freshly created intermediate is never recycled here, so its pixel memory stays allocated until the GC and finalizer get to it. That is the leak.

The fix is to negate the isRecycled() test in each of these guards, so that recycle() runs when the bitmap exists and is still alive. I prefer this to dropping the guard and calling recycle() unconditionally. The null check and the not-yet-recycled check keep the cleanup defensive, and it keeps the same shape in all six places, which keeps the near-duplicate methods consistent. It is safe to release these intermediates at this point because the canvas has already copied their pixels into bitmapWithReflection. What the method returns is that composite, not the intermediates. I should still confirm that none of them is ever the same object as the returned bitmap or the input. A Bitmap.createBitmap call can sometimes hand back its source unchanged.

The neighbouring `image != null && image.isRecycled()` check on the caller's input bitmap has the same inverted form. Whether these methods should free the caller's bitmap at all is an ownership question that needs its own look at the call sites, so I am not changing it here. A test should check that after each effect runs, the returned bitmap is not recycled and draws correctly. It should also check that the intermediates are recycled, which probably means using a seam or instrumentation test to observe them.